The registration-by-email screen's code is hard to read because of poor local names. The terms-and-privacy link setup uses a redundant alias for the terms TextView, and generic names like s, s1, s2, s3, clickSpan and clickSpan2. The double-click guard stores the time in new_time. Someone changing the link text or click handling has to trace each variable to learn what it holds. Please give these locals names that say what they hold, so the code reads on its own. Keep the behaviour exactly the same: the same link ranges, colours and one-second click guard.

Right now the setup code in RegistByEmailActivity copies termsView into a local TextView called textview and calls setText on that alias. It builds the agreement sentence from four strings, s, s1, s2 and s3, taken from the regist_read_access, lenovouser_userinfo_registerlegalt, lenovouser_userinfo_and and lenovouser_userinfo_privacy resources. It attaches a TermsClickSpan and a PrivacyClickSpan, named clickSpan and clickSpan2, through LinkSpan with colour #2196F3. The first link runs from the length of the first string to the length of the first two joined. The second runs from the length of the first three joined to the end. The comment that explains those offsets has to use the same opaque letters, so even the explanation is hard to follow. Nothing is broken. The only problem is readability.

I'll rename the strings to readText, termsText, andText and privacyText, and the spans to termsSpan and privacySpan. I'll drop the textview alias and call termsView.setText directly, since the alias adds nothing. I'll also reword the worked example in the comment with the new names, keeping its numbers: 5 to 10, and 15 to 22. In the click-throttle method, new_time becomes now. The Math.abs comparison against lastClickTime with the 1000L threshold stays as it is, and so do the early return of result and the assignment on the accepted path. I considered pulling the span building into a shared helper, because the same shape shows up in several activities. I decided against it here: it would widen a pure-rename change into a structural one, and the span ranges differ between screens.

The same naming cleanup is probably due in the sibling activities that carry the same voice-code span block and the same double-click guard. Those include the phone registration second step, the real-name auth screen, account binding and the phone-code login screen. Their task starters' first and second parameters can get meaningful names at the same time. Each rename has to be local: a missed reference would fail to compile, which is a useful check in itself. I should also check whether the TextView import is still used elsewhere in each file.

A test should confirm that behaviour holds. The terms span should still cover exactly the terms substring, and the privacy span should run from after the "and" text to the end, both SPAN_EXCLUSIVE_EXCLUSIVE. The click guard should still reject a second click under one second and keep the earlier timestamp. A clock moved backwards by less than a second should still count as a repeat because of Math.abs.